On a fresh install, the surveys are prepared during app setup before any of the app's labels have been stored. The surveys take their texts from those labels, so on the first run they can come up without their texts. Once the app has been run, later launches are fine. The surveys should have their texts on the very first run too, using the labels bundled with the app.

Right now `setup` points the API at the servers and configures the route core. It applies the stop time, marks the app session active, and then calls `SurveySetup.prepareSurveys()` straight away. The surveys read their texts from the app's labels, and on a first run `Localization` has nothing stored yet. So the surveys get built from an empty label set. On later runs the labels are already there, which is probably why this only shows up after a fresh install.

I'll make survey preparation wait for the labels. When `Localization.isEmpty()` is true, I call `RouteCore.getInstance().getAppTranslations(true)`, which I expect loads and stores the labels bundled in the assets. When it is false, I use a completed `Task.forResult(null)`, so both paths share one continuation. That continuation runs `prepareSurveys` on `Task.UI_THREAD_EXECUTOR`, which keeps it on the main thread as it is today. `continueWith` rather than `onSuccess` means the surveys are still prepared if fetching labels fails; they would just lack texts, as they do now. `setup` still returns the db state synchronously, but survey preparation now runs after it returns, even when the labels already exist. Anything that relies on surveys being ready right after `setup` still needs a look. A test should start from empty labels and check that the surveys carry bundled texts after the UI thread settles.